The stream player's listener code still carries leftovers: an unused import, a redundant cast to ProgressDialog on a plain null argument, and a needless local alias. They add noise and lint warnings without doing anything. Tidy these up so the code reads cleanly, with behaviour unchanged.

In StreamPreparedListener, once the buffer dialog is showing and gets dismissed, the code calls PlayUrlActivity.clearBufferDialog(activity, (ProgressDialog) null). That cast is the only reason android.app.ProgressDialog is imported. The cast only matters if clearBufferDialog is overloaded and a bare null would be ambiguous. I expect there is just one signature, but I still need to check that before dropping the cast, because a second overload would stop a plain null from compiling. StreamErrorListener has the same call and the same import, so I clean both together.

There are two related leftovers. PlayUrlActivity imports StreamEntry but probably never uses it. StreamDeleteClickListener copies stream into a local streamEntry only to read .url, so I can use stream.url directly. None of this changes runtime behaviour. A compile plus a check that play and stream deletion still work is enough.